The remote plan-instance id on Activity2 lives in a field named endTime, which has nothing to do with an end time. That misleads anyone reading the diary day list, the mapper or the scheduling code. The field should be named for what it actually holds, with no change in behaviour.

The field endTime on Activity2 is mapped to the "planinstid" column by ActivityMapper, in both the row-reading constructor order and the ContentValues write. Where DayPresenter builds an ActivityDiaryItem, it reads activity.endTime into a local called planInstRemoteId, defaulting to 0 when null. The comment in ScheduleWorkoutInteractor admits the mismatch as "planInstLocalId/endTime = local/remote plan instance id". The value is right, but the name hides its meaning and invites someone to use it as a timestamp. Renaming it to planInstId, along with its constructor parameter and setter, fixes the meaning where it is declared. Keeping endTime and only adding comments would leave the trap in place.

Every reader and writer has to move with the rename. That covers DayPresenter, the mapper's read and write, ElraLorRepository where it nulls the field, the interactor comment, and ScheduleWorkoutActivityTest's comparison against remoteId. The column name "planinstid" stays the same, so no migration is needed. ScheduleWorkoutActivityTest should still count the activities sent for a remote plan instance, and a diary item should still carry that id, or 0 when it is null.